The rewarded and interstitial ad adapters report failures and rewards through callback methods whose names describe something else: load failures go through `attachAdapter`, show failures through `setAdapter`, and earned rewards through `setVideoAdapter`. Anyone reading or writing an adapter has to know this mapping by heart, and mistakes are easy to make. The callbacks should use names that say what happened, such as `onFailure`, `onAdFailedToShow` and `onUserEarnedReward`. Adapter behaviour must stay the same.

In this rewarded wrapper, the empty ad unit check and `onAdFailedToLoad` both build an `AdError2` and pass it to `loadCallback.attachAdapter`. The Activity-context check and `onAdFailedToShowFullScreenContent` pass their errors to `adCallback.setAdapter`. `onUserEarnedReward` wraps the `RewardItem` in a `RewardedResult` and hands it to `setVideoAdapter`. The behaviour works, but the names hide what it means. The Meta, Pangle, Mintegral and in-house adapters follow the same pattern, so the naming is a problem for the whole callback interface, not for one file. I am renaming the methods themselves to `onFailure`, `onAdFailedToShow` and `onUserEarnedReward`. Adding new methods that forward to the old ones would leave two names for one action.

Each call site in this wrapper changes only the method name. The error text, the null check on `adCallback` around reward and show failures, and the early return after the context check all stay as they are. One point needs a look: the context check calls `adCallback.onAdFailedToShow` without a null guard, as it did before. Every implementation of the callback interfaces has to be updated together with them, and so does every caller across the adapters. Otherwise the build breaks. Any other networks still using the old names are probably in the remaining files. A test should check three things: an empty or null ad unit id reaches `onFailure` with the "AdUnitId is null or empty" message; a non-Activity context reaches `onAdFailedToShow`; and an earned reward reaches `onUserEarnedReward` with a `RewardedResult`.